The panorama video player screen misbehaves in several ways. With an empty URL it shows a toast and calls finish, but setup keeps running. If the panorama renderer cannot be created, the screen goes on and crashes. Closing early can then crash again when the service connection is released. After a replay, the progress bar jumps to a wrong position. Some player errors, such as the server dying, never show their message. HTTPS streams skip the network check on restart. The screen should fail cleanly, show the right error text, show the correct progress, and treat https like http.

Right now onCreate checks for an empty url, shows a toast and calls finish(), then carries on wiring up views and creating the renderer as if nothing happened. finish() only schedules the close, so the code after it still runs. It uses an empty or null url and most likely crashes. The same pattern appears around the PanoRenderer constructor. A PanoException is printed, and then player.setAntiAliasingMode is called on a null player. In both places I'll return straight after finish(). When onCreate exits that early, the service is probably never bound. onDestroy still calls unbindService(serviceConnection) without a condition, and that throws IllegalArgumentException for an unbound connection. I'll catch that exception there instead of adding a separate bound flag. The catch covers every early-exit path, present or future, and it needs no extra state.

The replay path sets mDsbProgress straight to savedPosition, which is a position in the media. The seek bar appears to work on a 0–100 scale, because other code probably maps the position to a percentage. So a raw millisecond value pins the bar or puts it in the wrong place. I'll turn it into a percentage of player.getDuration(). I'll do the multiply in long so a long video cannot overflow, and guard against a duration of zero or less by showing 0.

onError switches only on the extra code i1. But MEDIA_ERROR_SERVER_DIED, and probably other cases in that switch, are "what" codes that arrive in i. As a result they never match, and the user never sees their message. Only the timed-out, unsupported and IO errors come in the extra code. So the switch will use i1 when it is one of those three values, and i otherwise. I'm not changing the case bodies: IO still retries without setting hasError, and unlisted codes still return false. I'll update the comment so it says which argument each case reads. One edge case: an error whose i happens to equal one of the extra-code values would now match a case it didn't match before. The ranges look distinct, but the values are worth a check.

On restart, the playback branch checks url.startsWith("http://") before checkNetwork(), so https streams skip the network check. Widening it to "http" covers both schemes. Tests should cover these cases. An empty url must finish without an exception. A failing renderer must finish, and onDestroy must still succeed. A replay with a known position and duration must give the expected percentage, and a zero duration must not crash. Server-died in i must show its text. An https url must go through checkNetwork.